Passing the set returned by getSelectedFlowTechnologyTypes back into setSelectedFlowTechnologyTypes on the NetFlow system view settings empties the selection. An empty selection means "all types" on read, so the user's filter is silently lost. Setting the current selection back should keep it unchanged.

The setter in NFSystemViewSettings clears flowTechnologyTypeDefinitions and then adds everything from the argument. If the getter hands out the internal set itself, the argument and the field are the same object. Clearing one clears both, so addAll copies nothing and the selection reads back as "all types". The device view settings setter has the same flaw and gets the same fix. Its comment already describes the empty-set outcome.

I copy the argument into a local LinkedHashSet before clearing, then add from the copy. A LinkedHashSet keeps the insertion order the comment promises. I keep clear-then-fill rather than assigning a new set, because the comment says the set itself is kept. Changing the getter to return a copy would also work, but that changes what callers receive. The test sets a single AVC definition, feeds the getter's result back, and asserts the selection still equals that singleton.